On the savings card screen, the patient-contact call links (the callHumira2 text and the Skyrizi call text in the copay layout) sometimes dial the generic support number instead of the patient contact number. This happens when the patient is on treatment or the saved card has no RxGrp or a matching group ID. Also, tapping the Skyrizi call text always starts a second dial to another number, even when the tap was on the linked phone span. These views should always use the patient contact number, and tapping the span should start only one dial.

In the span click handler, the number is chosen when the span is clicked. The first branch checks `PatientStatusUtils.isOnTreatment()`, a null `savingsCardData`, a null RxGrp, or `RisaUtils.containsGroupId`, and if any holds it uses "1.888.555.0100". Only in the else branch does it check whether `callText` is `binding.callHumira2` or `binding.layoutCopay.callSkyriziText` before picking `R.string.on_treatment_phone_number_for_patient_contact`. So the contact views get the wrong number in exactly the cases where that first condition is true. I will compute a `contactView` boolean once, require `!contactView` on the first branch, and reuse it inside the else branch. Moving the view check to the front is simpler than copying the contact-number branch into both arms. The other views keep the same behaviour.

Second, `onClick` treats `callSkyriziText` the same as `haveQuestionsText` and dials "1.800.555.0199". When the user taps the span, the span's own click fires and then the view's click fires too, so two dial intents start. The span click probably leaves a selection on the text, so I will skip the view-level dial when `callSkyriziText.hasSelection()` is true. I still need to check that the selection really is set in every case, or a tap on plain text could be missed. Tests should cover: the contact views use the contact string whether on treatment or not and whatever the card data is, other views keep the old numbers, and a span tap on the Skyrizi text starts only one intent.